When the page's JavaScript calls into the video JS interface without a callback name, native code still tries to call back into the page with an empty function name. Every entry point should instead quietly skip the callback whenever JS passes no callback name.

Right now onJsCallback in CapiVideoJSInterface only checks whether mWebView is null. If it is null it logs under DEBUG. If it is not null it goes on to build the JS call. It never looks at callbackFromJs, so an empty or null name can probably turn into a malformed script call. One entry point, the favorite/vid handling near the no-network toast, guards this itself by returning when vidJson or callbackFromJs is empty. Other callers of onJsCallback probably don't have that guard.

I'm putting a TextUtils.isEmpty(callbackFromJs) early return at the top of onJsCallback. That covers every caller in one place, and I won't have to copy the check into each method. With that in place, the local check in the favorite path only needs to test vidJson. That path now gets past that check even when callbackFromJs is empty, so it still runs its work and only the callback is skipped. The method also shows a no-network toast before this check, and that toast is unaffected. A test should show that onJsCallback with a null or empty name never reaches the WebView, and that the favorite path still runs when vidJson is present but the callback is empty.